Failure paths across the codebase report illegal-state and illegal-argument errors through several differently named helper classes: ErrorUtils, Failures, ArgumentErrors, ExceptionHelper and ErrorHelpers. We want one shared Kotlin intrinsics helper used everywhere, so failures are raised the same way and the duplicate helpers can be retired.

In BranchedFunction, the magnifier branch builds a MagnifierModifier when the SDK allows it. Otherwise it calls ErrorUtils.throwIllegalState with the message about API level 28 and then returns null, which is only reached if that call returns. Other classes do the same job through their own helpers: Failures in PriorityJobFactory, ArgumentErrors in ValueSupplier and MoshiAdapterFactory, ExceptionHelper in ProductDetailFragmentArgs, ErrorHelpers in CashAppPayComponentProvider. That is probably five copies of the same behaviour. I'll point each call at kotlin.jvm.internal.Intrinsics, which already has throwIllegalState and throwIllegalArgument, and add the import.

Message text and the trailing return null stay as they are, so control flow doesn't change. Rewriting each site as a direct throw would also work, but keeping the single-call shape makes every edit a one-line swap across many files. The null-pointer helpers, NullChecks and NullErrors, are left alone for now. Before deleting any old helper class I still need to check that nothing else calls it. A test should check that the unsupported magnifier path throws IllegalStateException with the same message.